The staff picker keeps its old selection after the list is cleared, so a reloaded list can show a stale mark or hand back the wrong staff member. Avatars also load through unclear image-loader calls. Clearing should reset the selection, and images should load through Glide.

Right now clearStaffs only empties the staffs list and leaves selectedPosition as it was. onBindViewHolder marks ivSelect whenever position equals selectedPosition. So after a clear and a refill, whatever row lands at the old index shows as chosen, even though the user never picked it. getSelectedStaff probably reads that same index, so it may return an unintended entry or go past the end of a shorter list; its body still needs a look. Setting selectedPosition back to -1 inside clearStaffs fixes this in one place, rather than relying on every caller to reset it.

The avatar load goes through l_2.K(context).D(...).E(...), whose names are unclear. I am moving it to Glide.with(context).load(...).into(...), as the other adapters and activities are doing. A test should clear, refill and bind, then check that no row is marked selected and that getSelectedStaff reports no selection.